The Android Application class no longer compiles against the Kovenant Android library in use. It sets up the UI dispatcher through KovenantAndroidDispatcher, which is not available there. App startup, including the Kovenant UI context configuration, needs to build again with the same behavior.

In onCreate the Application class initializes JodaTimeAndroid and then configures KovenantUi.uiContext. It sets its dispatcher by calling androidUiDispatcher as a static-style member of KovenantAndroidDispatcher. The Kovenant Android artifact probably exposes androidUiDispatcher as a top-level function in the nl.komponents.kovenant.android package and no longer offers the KovenantAndroidDispatcher holder. That would leave both the import and the call unresolved. Other files change alongside this one, probably including the dependency version.

The fix is to import the top-level androidUiDispatcher and call it directly inside the uiContext block. The Android main-thread dispatcher is still what gets assigned, so promise callbacks on the UI context run where they did before. I'm not adding a wrapper or writing a custom dispatcher, because the library already provides the right one. Other places that reference KovenantAndroidDispatcher still need a check. A test should confirm the app starts and that successUi callbacks run on the main looper.